Several places in DetailActivity cast values to DetailMultiItemBean or DetailMultiItemBean.ContentBean even though the adapter and the bean's list already return those types. The casts are noise and trigger redundant-cast warnings. They should be cleaned up so the code reads plainly and keeps the same behaviour.

In the event handler that adds personnel, the parent entry is fetched with mAdapter.getData().get(one) and cast to DetailMultiItemBean. In the item click listener, mAdapter.getItem(position) is also cast to DetailMultiItemBean. Inside BottomClick, item.getList().get(position) is cast to DetailMultiItemBean.ContentBean. Given the redundant-cast warnings, the adapter is probably already typed on DetailMultiItemBean. It is probably a BaseQuickAdapter subclass with that element type, and getList() probably returns a list of ContentBean. So the casts do nothing at runtime and only add clutter. Before removing them, I still need to confirm those generic declarations, because a raw or wider type would turn this into a compile error.

Removing the casts changes no behaviour. The same objects are fetched and used the same way, so no other files need to change. Any other casts in the class would need their own check of the declared types. No new test is needed; a successful compile is the real check. Clicking a bottom child should still open the dialog with its content and title.